The tutorial dialog's "don't prompt again" checkbox permanently hides the tutorial as soon as it is toggled in either direction. A user who ticks it and then unticks it still never sees the tutorial again. The tutorial should stay hidden only if the box is ticked when the dialog closes.

Today a listener on `binding.cbNotPrompt` calls `GlobalPrefs.markPopsTutorialShown(data.id)` on every checked-state change, whether the new state is checked or not. The comment even says so. This means any interaction with the checkbox marks the tutorial for good. Separately, the show listener records the show time each time, and the dismiss listener only tracks analytics. Since the mark is permanent and written right away, unticking can't undo it.

I could keep the change listener and mark only when `isChecked` is true. That would still not undo a tick that is later cleared, unless I add some way to clear the mark. Reading the checkbox's final state once in `setOnDismissListener` avoids all of that. It marks only when the box is ticked at close, and it covers every dismissal path that runs the dismiss listener. I'll also update the show-listener comment. A test should check that ticking then unticking before dismissing leaves the tutorial unmarked, and that dismissing with the box ticked marks it.